The view binding classes call Butter Knife's helpers and ContextCompat through unclear one-letter names such as Utils.c and ContextCompat.a. These names do not say what each call does. This makes the bindings hard to read and hard to review. The bindings should call these helpers by their real library names, so readers can see which lookups are required and how each view is typed. Binding behaviour must stay exactly the same.

SearchUserViewHolder_ViewBinding looks up four views through Utils.c. Each call takes the view, an id, a field description and a class: AvatarView for imageUserAvatar and TextView for the other three. It reads textColorPrimary through ContextCompat.a with the context and a colour resource. Going by the argument shapes, Utils.c is probably Butter Knife's findRequiredViewAsType and ContextCompat.a is getColor. The sibling bindings show the same mapping for the typed required lookup. So I'll rename those calls in place and leave the ids, description strings and classes as they are. The error messages and types then stay the same. The existing comment still holds: the colour is an int, so unbind clears only the four views.

The harder part is the other files. There, one-letter names stand for different helpers. Utils.a with a class argument is castView, Utils.a without one is findRequiredView, and butterknife.c.c_2.b is findOptionalViewAsType. In those files I must map each call by its arguments, not by its letter. An optional lookup must stay optional, or a layout without that id would start throwing. The click listener type needs the matching rename to DebouncingOnClickListener. A test should inflate the search item layout, bind it, and check that all four views are the right types and that textColorPrimary equals the resolved colour. It should also check that unbind nulls the views and leaves the colour set.